The stream callback in HWStream tells the hardware decoder's special return values apart using bare Integer.MIN_VALUE arithmetic. That is hard to read and easy to get out of step with the decoder. The status checks should read by meaning, so the end-of-stream, error and format-change paths are clear and stay correct.

Right now the switch over decoder.decode() matches three raw sentinel numbers. Integer.MIN_VALUE means the decoder is drained, MIN_VALUE + 1 means a decoder error, and MIN_VALUE + 2 means the output format (the sample rate) may have changed. Any other value is a byte count. The meaning of the drain and format-change cases lives only in comments, and the numbers are duplicated knowledge. If the decoder ever renumbered them, this switch would quietly treat an error as data or miss a rate change. The cleaner fix is to have HwDecoder own named constants for these codes and switch on those. The constants have to stay compile-time values so they still work as case labels.

The behaviour inside each case stays the same. On drain, bytes already pushed are still returned first, and BASS_STREAMPROC_END comes only when none are left. An error still logs and ends the stream. A format change still reads getOutputSampleRate. HwDecoder needs the constants defined with exactly the current values. Any other callers comparing against the raw numbers probably need a look too. A test should pin down that each named code maps to the same branch as before, and that ordinary positive byte counts never collide with them.